The news landing screen no longer builds, because the shared layout's view IDs were renamed and the generated binding fields it uses no longer exist. The screen should compile again and behave as before: themed background, scene title in the toolbar, a back button that reports and navigates away, and the landing header and feed loading into the right containers.

LandingNewsFragment casts mBinding to ContentBinding and reaches into it through header.back, header.toolbar, locationInfo and back. The layout IDs behind that binding were renamed, so those fields are no longer generated. I want the fragment to point at the new names: the included block is now content, with contentLayout as its root and toolbar inside it. The header container becomes headerLayout and the feed container becomes contentLayout. Other screens that use the same includes, such as ConnectingDialog using toolbarInclude.contentLayout, already follow this naming. Renaming the IDs back is not an option, because more files than this one depend on the new names.

This is only a rename of references. The navigation click handler, reportLanding, the ARouter call and finish() all stay as they are. What I need to be careful about is the mapping. showLandingContent must get the header container and showLandingFeed the feed container. Mixing them up would still compile but put content in the wrong place. Before I finish, I should check the layout XML to confirm which view each new ID belongs to. A UI test should confirm that the toolbar shows sceneConfig.title, that the background resource is applied, and that both the header and the feed render.